In the multiscript layout, the fourth box (the extra script) is placed at the same x as the scripts, below the top script. It overlaps the bottom script instead of sitting beside it. The base's offset also assumes a fixed gap rather than the real width of that box. The fourth box should sit to the right of the third and end before the base, so nothing overlaps.

In Mmsu1_0, paint puts bottomScript and extraScript both at this.x and at the same y (below topScript plus 5), so they overlap. setSpace pushes the base right by the wider of topScript and bottomScript plus a constant 2. That 2 probably matches the fourth box's width when it is empty. Once it has content, the base and the extra script would collide. I'll anchor extraScript at base.getX() minus its own width, so it ends exactly where the base starts. In setSpace I'll replace the constant 2 with extraScript.getWidth(). An empty fourth box still gives the same spacing as before (scripts 12 and 8 wide give 14), and a wider one makes room for itself. I'll reword the comment to say so. I'm not yet sure whether the earlier scripts' x should also shift; that still needs a look.

The test should render an mmultiscripts element with mprescripts and check two things against the painted boxes. The fourth box should start at or after the right edge of the third, which holds when the third is no wider than the wider script. The fourth box's right edge should not pass the base (#001#) x.